Opening Paint/Body, choosing a panel, tapping Part, picking Aftermarket and then the panel category leads to the aftermarket price entry screen. If the device rotates while that screen is showing, the screen comes back looking normal, but Done does nothing and the prices typed so far are lost without any sign. The screen should stop pretending it can save. After the turn, the user should be taken back to the category list the part was picked from, so they can pick the part again and enter prices that will actually be saved.

The price screen, NonOEMPartInputPriceFragment, is built by a static factory. The factory sets the arguments and then calls setOnNonOEMPartInputPriceListener with the listener the category screen hands in. That listener lives only in a field. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor and its arguments, and the field comes back null. Done then has nothing to call, so it silently does nothing and the typed prices are gone. From the user's side it is worse than a crash, because the screen looks fine.

One option is to make the listener survive recreation, for example by looking it up from the parent or target fragment, or by going through a shared presenter. That would mean reworking how the category screen and the Paint/Body flow pass the result back. The screen is reached from more than one place, and I'd have to check each caller. The smaller and more honest fix is to notice that the fragment was restored by the framework and leave. Popping the back stack returns the user to the part category list, which is rebuilt properly, and they can pick the part again.

So I'll override onCreate. When savedInstanceState is non-null, that is the restore case. I also check that the parent fragment manager's findFragmentById(getId()) is this fragment, meaning it is the one currently shown in its container, and only then call popBackStack(). The extra check stops an instance that is restored but sits deeper in the stack, not on screen, from popping whatever entry is on top. Even so, a restored instance further down would still lack its listener, and this fix doesn't address that. A fresh creation has a null bundle, so normal use is untouched. I need to import androidx.annotation.Nullable for the parameter. Calling popBackStack (not the immediate variant) during onCreate should be fine because it is queued. I still need to confirm the frame settles on PartCategoryFragment and not some empty state.

Edge cases: process death also gives a non-null bundle, and the same bail-out is right there too. Any prices typed before the turn are dropped, but Done would have dropped them anyway. Going back is at least visible. I should probably check whether other entry points, such as the Parts tab itself, have the same listener problem. This change only covers the screen reached through the category list.

The test in the parts test class should drive the real path. It opens the Paint/Body service, opens the hood panel, waits for PaintBodyDetailFragment's view, and clicks btn_part. Then it picks the second parts type row (Aftermarket comes after OEM in the US) and the first category, and waits for NonOEMPartInputPriceFragment. To simulate the turn, I'll pull the ActivityController out of the shadow activity with ReflectionHelpers and Shadow.extract, call recreate(), and take the new VehicleActivity from controller.get().

After waiting a frame, the test should assert that no NonOEMPartInputPriceFragment is found in the turned activity and that PartCategoryFragment is present and visible. That pins down both halves of the behaviour: the broken screen is gone, and the user lands on the list they picked from, not on some earlier screen. It needs new imports: assertNull, VehicleActivity, the two Paint/Body fragments, ActivityController, Shadow and ReflectionHelpers.